The USB redirection test launches a desktop session but never brings up the session screen and never ends the session, so the session is left running after the test finishes. The test should run against the real session screen and close the session cleanly at the end. That way leftover session state cannot leak into later tests.

Right now the USB test calls Sessions.launch(Sessions.desktopUrl("TICKET-1")) and discards the result. It then drives device permissions and the keyboard switch, and stops once the assertions pass. Nothing opens the VmActivity, and nothing ends the session, so whatever the launch started probably stays alive into the next test. The clipboard, printing and camera tests get the same treatment. Each keeps the Sessions handle, opens the screen with session.open().get(), and ends by exiting, so the USB test should follow that shape.

I will keep the session, open the VmActivity, and at the end call screen.exitVm(false). Then I wait with Sessions.waitFor until session.state == 8, which I take to be the ended state. The other tests also wait for engine.stopped, but this test never fetches the engine, so I wait on the state only and do not add engine plumbing just for teardown. This requires importing VmActivity. The wait pins down that the session really reaches that state. If it never does, the test hangs or fails there, and the leak shows up.